Several evaluator and solver test classes each carry their own copy of a loop that turns a mix of keypad symbols and typed number strings into a symbol list. The copies have started to drift. I want one shared way to express test input, used everywhere.

In MatrixExpressionEvaluatorTest, eval builds an ArrayList of Symbol by hand. Each Symbol is kept as is, and anything else goes through Symbol.createValue before the list reaches MatrixExpressionEvaluator.process. The same loop appears in the base, linear, polynomial and angle-unit tests. The angle-unit version is already different: it tests for String first and casts everything else to Symbol. I am putting a small public final helper in realmax.math.service, next to Symbol, as test support, with a static method that returns the list. I chose this over a shared base test class because these tests sit in different packages and don't share a hierarchy.

The shared helper keeps the Symbol-first rule. So the angle-unit test now sends any non-Symbol through createValue instead of casting it, which is harmless for the strings it passes. In the matrix test I can then drop the ArrayList and List imports but keep Arrays. The existing assertions should still pass unchanged, and that is the check.